The control-center listener classes have names that say little about what they serve. Two brightness seek bar listeners sit side by side, one of them with a bare "2" suffix, and it is hard to tell which drives the compact slider and which drives the expanded panel. The same goes for several other listeners and service fields. I want every listener and field named for the tile, panel or value it handles. The plain brightness listener name should belong to the compact slider, with no change to what either slider does, so the code can be read and maintained without tracing each wiring site.

Today this class is the expanded panel's listener. On every progress change it switches SCREEN_BRIGHTNESS_MODE to manual and writes SCREEN_BRIGHTNESS. It then mirrors the value onto service.brightnessSeekBar and picks one of three drawables for service.brightnessExpandIcon: ic_brightness1 below 85, ic_brightness2 from 85 to 169, and ic_brightness3 from 170 up. Its start and stop tracking callbacks are empty. The compact slider's listener lives in BrightnessSeekBarListener2. That suffix is the core of the naming problem: nothing in either name says which slider it belongs to.

I want the unqualified name to mean the compact slider, because that slider is the primary control. The expanded panel's listener moves to a class whose name says "expanded". In practice this class takes on the compact slider's body. It still forces manual mode before writing SCREEN_BRIGHTNESS, since automatic brightness would otherwise keep overriding the written value. It uses the same 85 and 170 thresholds, but it sets service.brightnessIcon and does not touch brightnessSeekBar. This is a renaming task, so I am not reworking either slider's logic. Moving the bodies keeps each slider's behavior tied to its own view. The alternative, keeping the classes in place and only fixing the imports, would leave the misleading names behind.

The risky edge case is that the name BrightnessSeekBarListener survives and now means something else. Any call site that still constructs it for the expanded slider will compile cleanly. That slider would then silently stop mirroring onto brightnessSeekBar and would update the wrong icon. So I need to check every construction site in ControlService, not just the imports. The old expanded behavior, including the brightnessExpandIcon update and the mirroring, has to land intact in the new expanded class.

The same pass renames other opaque names in ControlService. VolumePanelAnimatorListener, which hides soundExpandContainer, becomes HideVolumePanelAnimatorListener. lastStartId becomes savedMusicVolume, which is what the -1 check in that listener actually guards. lastMoveTime becomes bluetoothPressTime and lastTapTime becomes wifiPressTime. topContainer1 becomes topLeftContainer and notificationHelper becomes recordingNotifier. Connectivity, media, gesture, timeout and loader listeners get tile-specific names too. Every reader of these fields, such as BluetoothTileTouchListener, must follow. The Wi-Fi tile and the recording code probably need the same look.

A test should pin the compact listener's contract. It should check that manual mode is written before the brightness level. It should check the icon choice at 84, 85, 169 and 170 on brightnessIcon. It should also check that brightnessSeekBar is left alone. A matching test on the expanded listener should confirm that it still mirrors progress onto brightnessSeekBar and updates brightnessExpandIcon. That way a mixed-up wiring site fails loudly instead of compiling quietly.